The favorites code does not agree on names. The full-page favorites list, the horizontal favorites strip and the Mine tab each name the shared favorites state, its lists, cursors and flags, the requester's load and delete calls, and the result callbacks differently. The Mine tab's logout handler clears lists under names the list page does not read. This blocks a clean build and makes it unclear which state each screen touches. Every favorites screen should use one consistent set of names for the same state and operations, and paging, deletion and logout clearing should behave as they do now.

ActivityFavorite keeps all of its paging state in a static cache shared with the horizontal favorites view. When the page opens, it reads the hasMore flag for its type. If the cached list is empty it calls restoreState, and if not it hands the cached list to the adapter. onLoadMore asks the requester for 10 items starting at the stored cursor. The load callback stops the footer first, then appends to the cache list. It replaces the adapter items when the cursor is still "0" and appends otherwise, and only after that stores base and hasMore. Delete goes to the requester, and the success callback removes the item at the same position from the cache list.

The problem is naming, not behaviour. The horizontal view's reset method is reloadFavorites, but MineFragment calls loadFavorites on it. MineFragment's logout clears pdFavorites and videoFavorites, and its onResume checks a changed flag. This activity reads pdList and videoList. The names that supposedly point at one object have drifted apart, so the callers and the class no longer line up. The horizontal view also has to implement both a top-level listener and an adapter listener. The adapter-level one is being called FavoriteHorizontalAdapter.FavoriteItemListener, so the top-level interface can no longer be FavoriteItemListener without confusion.

I am settling on one vocabulary and applying it everywhere. The shared state becomes FavoriteState, with videoItems, pdItems, videoCursor, pdCursor, hasMoreVideos, hasMorePds, loaded, loading and favoriteChanged. The requester offers loadPersonalFavorites and operateFavorite. The top-level listener is FavoriteListener, with onFavoriteListLoaded and onFavoriteOperated. I could add aliases or keep the old class and forward to it, but a second name for the same static lists is exactly what caused the logout clear to miss. A single rename is clearer. The remove path is named operate rather than delete because the requester's underlying call is a favorite operation. It still carries the position back, so the callback can remove at the same index.

In this file the work is purely mechanical. I change the implements clause, the two overridden callback signatures, the requester calls in onItemDelete and onLoadMore, and every cache access. I keep the order inside the load callback exactly as it is: loadMoreComplete first, the "0" check before the cursor is overwritten, and setHasMore after it. Moving the cursor assignment ahead of the check would turn a first page into an append. The removal still depends on the adapter and the state list holding the same items in the same order. I do not touch that. position stays an int, so List.remove(int) is still the overload chosen.

The other files need the same treatment. The horizontal view's reset method, its callbacks and its cache accesses all change. MineFragment's imports, its onResume check and onDestroy reset change too, and its logout clear has to point at pdItems and videoItems so it empties the lists this page actually reads. The requester class and the listener interface are renamed to match. Other places that touch the old cache or listener names probably exist and still need a search.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm a few behaviours. Opening the page after the horizontal view loaded a first page should resume from that view's cursor and hasMore. A load with cursor "0" should replace the items, and a later load should append. A successful delete should remove the same index from both the adapter and the shared list. After logout, the page should find both lists empty.